The image-showing screens (topo dialogs, the training sector image dialog, the boulder and sport sub-sector fragments, and the image and zoomable image fragments) still ask for the general KeyManager. The image flows should instead use the location key manager, LocationKeyManager from the same keymanager package. Until every field and injection path agrees on that one type, the injection code for these screens won't line up with what the fields declare. Everything should then compile and wire up cleanly. The goal is that every one of these screens gets the location key manager.

Right now this injector for TrainingSectorImageFragmentDialog holds a Provider<KeyManager> called cryptoProvider. It also has a ConcealImageTranscoder provider and an ImageDownloader provider, and takes all three in its constructor and in the static create factory. In injectMembers it hands cryptoProvider.get() to TopoImageFragmentDialog_MembersInjector.injectCrypto, which writes the parent dialog's package-visible crypto field directly. I am retyping that parent field, and the parent injector's injectCrypto, to LocationKeyManager. Once I do, this subclass injector no longer compiles: it would pass a KeyManager where a LocationKeyManager is expected. So the provider field, constructor parameter and create parameter all change to Provider<LocationKeyManager>, along with the import.

I could keep KeyManager here and cast, or wrap it in some adapter. But injectCrypto is a direct field write, and the parent now declares the field as LocationKeyManager. The honest fix is to make the provider carry that exact type, so whatever component builds this injector has to supply the right binding. The subclass's own crypto field is a ConcealImageTranscoder fed by concealImageTranscoderAndCryptoProvider, and I leave it untouched. The comment in injectMembers that explains the two differing crypto fields needs its type name updated to match.

The same retyping applies to the other image screens: the fields in TopoImageFragmentDialog, BoulderingSectorFragment, SportClimbingSubSectorFragment, BoulderBlockTopoFragment, ImageFragment and ZoomableImageFragment. Their injector helpers change too: injectKeyManager and injectCrypto. Beyond these, I still need to check that the dependency graph binds LocationKeyManager and that every caller of create passes a matching provider. A test should inject a TrainingSectorImageFragmentDialog and confirm the parent's crypto field holds the supplied LocationKeyManager, with the transcoder and downloader fields still filled.